Trader screens show their own local error view when loading fails. Each one has its own message, such as "The data could not be loaded" or "Something went wrong", plus its own "Try again" button. That doesn't match the app's common error screen. The position triggers sheet should show the app's standard error screen, with the same retry behaviour, like the rest of the app.

Right now, when `state.isError` is true, `PositionTriggersSheet` calls `TraderErrorContent`. It passes a `TextResource` for "B2Core.Android.Common.ErrorLoadData" with a fallback text, along with `onReload`. The helper draws a centered column with the message and a retry `TextButton`. So the trader module ends up with its own error look. I'm switching this branch to `AppUtils.ErrorScreen(onReload, currentComposer, 0)`, which matches the trading, markets, order book and broker screens. Calling the shared screen directly is better than keeping a call to `TraderErrorContent`. That helper is being reduced to a thin forwarder kept only for a few remaining callers, so new calls shouldn't depend on it.

The error message text is no longer passed anywhere. Whatever the shared screen shows is what the user sees, and the old "Error" and "Retry" test tags probably go away. A test should check that when `isError` is set, the shared error screen appears instead of the position details. It should also check that its retry action invokes `onReload`. The loading case should still show the progress indicator.